Activities started through the TvScreen test helper run without the download service binding that the app has in place at runtime. Screens that depend on it then misbehave or fail under Robolectric. Every activity the helper launches should start with that binding registered, as it is in production.

TvScreen.start switches the instrumentation out of touch mode and then builds the activity with Robolectric: setup, window focus, then a focus listener on the decor view. Nothing registers the download service binding against the application first. Activities that expect it probably fail when they look it up during creation, or quietly skip download-related UI. The fix is to call DownloadServiceBinding.register with RuntimeEnvironment.getApplication() before buildActivity, so the binding exists before onCreate runs.

I put the call in this shared helper rather than in each test's setup because every activity started through it needs the same environment, and a per-test call is easy to forget. If register is called again for the same application across tests, that is probably fine, but I should check whether it is idempotent or whether Robolectric's fresh application per test already covers it. A test should start an activity that uses the download service and confirm it finds the binding.